The Koin definition objects implement invoke with the meaningless parameter names p1 and p2, so the lookups are hard to read. The Scope and DefinitionParameters arguments should get descriptive names across these definitions, with no change in behaviour.

BillingWebDefinition implements the function type (Scope, DefinitionParameters) -> BillingWeb. Its invoke takes p1 and p2 and builds BillingWebImpl from p1.get lookups: BillingService unqualified, Gson under BACKEND2_GSON and Setting under BACKEND2_SETTING. Names like p1 and p2 are what a function-type override defaults to, and they hide which argument is the scope. BillingServiceDefinition and CellphoneForgotPasswordSuccessViewModelFactory use the same pattern, so I'm renaming the parameters to scope and parameters in all three so the objects stay consistent.

This is a pure rename. Kotlin overrides may rename parameters, and Koin calls these objects positionally as functions, so callers are unaffected. The qualifiers and resolved types must not change. The doc comment already says the beans have to be registered under exactly these qualifiers. Other definition objects in the project probably follow the same pattern and still need a check. A test only needs to confirm that the existing module graph still resolves BillingWeb with the qualified Gson and Setting.